The skin helpers that our skinnable widgets delegate to do not share a vocabulary. One widget calls loadAttrs and setBackgroundResId, another calls loadAttributes and updateBackgroundResId, and the text helper uses applyDrawables, applyTextAppearance, updateCompoundDrawables and similar names for the same hooks. Anyone writing or reviewing a custom skinnable view has to guess which spelling a given helper uses. Give every helper one consistent set of names, one each for loading attributes and for reacting to a background, compound drawable or text appearance change. Each name should say which View setter it follows.

Today SkinCompatTextView starts its background and text helpers with loadAttrs in init. Its setBackgroundResource, setCompoundDrawables*WithIntrinsicBounds and setTextAppearance overrides each call super first and then pass the ids to the helper through setBackgroundResId, applyRelativeDrawables, applyDrawables or applyTextAppearance. Sibling widgets such as SkinMaterialTextInputEditText and SkinCompatConstraintLayout use loadAttributes and the update* names for the same jobs. The behaviour is the same everywhere, but the names are not. "apply" is especially misleading because these calls only record ids for later skin changes, while applySkin does the real applying.

I am standardising on loadFromAttributes plus on<SetterName> names: onSetBackgroundResource, onSetCompoundDrawablesWithIntrinsicBounds, onSetCompoundDrawablesRelativeWithIntrinsicBounds and onSetTextAppearance. These read as callbacks tied to the exact View method being overridden, and they match the AppCompat helper convention. I could keep both old spellings as aliases, but that leaves the inconsistency in place. A clean rename is better, and the compiler will flag every caller I miss.

The helper classes have to be renamed along with every widget that uses them. That includes the text input, toolbar, switch, card view, constraint layout, FAB, app bar and coordinator layout. The call order inside each override, super first and helper second, must not change. While I am in these files I will also point the toolbar's navigation icon loading at ThemeColors.getDrawable instead of SkinDrawableLoader, and fix the FAB default style attribute to floatingActionButtonStyle. Tests should check that setting a background, compound drawables or text appearance and then calling applySkin still reapplies the skinned resources.